Several methods in the ListenerEvent graphics class carry leftover clutter that makes them harder to read. There are pointless local aliases of parameters and of `this`, variables that are computed and never used, an HTTP request object with an unclear name, and an exception variable with an unclear name. I want these spots in the plain image-drawing path, the two rounded-frame helpers and `fetchImage` tidied so the code says directly what it does. Behaviour must not change: the same drawing calls, the same caching under the URL, and the same null results on a bad URL, a null body or an error.

Right now the non-anchored branch of the image-draw method copies `x` and `y` into `px` and `py` and `this` into `ob`. It then calls `graphics.drawImage(ob.target, target, px + ob.translateX, py + ob.translateY)`. Those aliases add nothing, since nothing reassigns them in between. Using `this.target`, `x + translateX` and `y + translateY` directly is the same call and matches the anchored branch just above it. In the two rounded-frame helpers, `size` is set to `image.getWidth()` and is probably never read. I'll confirm that in each method body before deleting it. The call to `getWidth()` has no side effects, so dropping it is harmless.

In `fetchImage`, `u` is only an alias for `url`, so I'll use `url` everywhere. That covers the cache lookup, the request and the store. The cache key must stay exactly the string passed in, because the cache fetch and the cache store have to agree on the key. The request currently gets built inside a parenthesized assignment that also calls `execute()`. I'll split that into constructing a `request` with the same arguments `(url, (byte)1)`, then executing it. The order of `execute`, `getResponseBytes` and `close` stays the same. I'll rename the catch variable to `e`, and the empty catch still turns any exception into a null return.

The edge cases to keep are a null URL or a non-HTTP URL returning null, the upper-case "HTTP" prefix check (which also accepts HTTPS), a cache hit returning early, and a null body returning null without caching. A test should check that drawing without an anchor still offsets by the translation. It should also check that `fetchImage` returns the cached bitmap for a repeated URL and null for a null URL or a non-HTTP one. No other file should need to change, since no signatures change.